The live-list screen has fallen out of step with the rest of the list fragments. Its error alerts, adapter setup, item clicks, back navigation and filter screen launch still reach the host activity through the old `context` reference. Its stored filter map, which allows null values, no longer matches the presenter calls for the general, category and content-program lists. The goal is for this fragment to compile and behave as before, in line with the sibling list fragments that are being moved over together. Loading, filtering, paging and navigation must stay exactly as they are.

This fragment reaches its host activity in several places through `context`. That covers `ServiceResult.onThrowableException` and `ServiceResult.onAlertError` in the error callbacks, `adapter.setAdapter`, `ContentUtils.startStandAloneActivity` on item click, `onBackPressed` for the home button, and `FilterActivity.startActivity` for the filter menu. The sibling fragments are moving to a single accessor, `context2`. That covers the list fragments for learning material, learning programs and content providers. `LearningProgramListFragment` was calling `context()`. So the base fragment's way of exposing the activity is probably changing underneath all of them, and the bare `context` here would likely resolve to something else or stop compiling. The straightforward fix is to use `context2` at every one of those call sites. I don't want to keep a local shim, because that would leave this fragment different from the others.

The second problem is in `loadData`. `presenter.callCategoryLiveList`, `callContentProgramLiveList` and `callLiveList` receive `filterData`. The same pattern in `LearningProgramListFragment` suggests the field here is a `HashMap<String, Any?>`, while the presenter probably takes `HashMap<String, Any>`. I could change the presenter signatures, but `LearningProgramListFragment` solves the same mismatch by casting at the call, `filterData as HashMap<String, Any>`. Matching that keeps the presenters untouched and the fragments consistent. The cast is unchecked because the generics are erased, so the real map instance is passed through as it is. Any null value the filter screen stores would still reach the presenter. Whether the presenter or request builder tolerates that is something I still need to check. I should not assume it.

The `instructor` and `contentprovider` branches pass no `filterData` at all. I'm leaving that as it is, since the existing comment already records it. The `FilterActivity.startActivity` call here is positional. `ContentProviderListFragment` is switching its named arguments to `activity`, `mFilterList`, `mFilterCategoryList`, `filterDataSubCategory`, `responseCode` and `filterType`. So the parameter names are probably changing, but the order this call relies on needs a look. The request code 1 must still match the check in `onActivityResult`. `LearningProgramListFragment` is also narrowing `filterDataSubCategory` to `HashMap<String, String>`. I should check whether this fragment's own `filterDataSubCategory` declaration and its `onActivityResult` cast need the same change so that `FilterActivity` accepts them.

Nothing else should shift. `setAdapter` still hands over the same `mResultsList` instance and the first page's `total`. `adapter.setClickListener(this)` stays in place, and the network check in `loadData` still guards every request.

For testing, the project should compile with the new base accessor. I would then want to pin down a few behaviours. Tapping the filter menu opens the filter screen, and applying a filter reloads the category, content-program and default lists with that filter. Home still finishes back to the previous screen. Tapping an item opens the stand-alone content screen. A failed request shows the alert dialog on the right activity. A filter result containing an empty or null value should also be exercised against the presenter.